The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.card_view`. The Android resource class exposes view IDs under `R.id`, so these references do not match the generated IDs, and the bindings presumably fail to compile or bind. The bindings should resolve every view against the standard `R.id` entries, keeping their current behaviour.

Right now `AllAccountCellItemBinding.bind` goes through `card_view`, `cellAccount`, `tvAccountBalance`, `tvAccountNumber` and `tvAccountType` in a fixed order. Each ID is read from `R.ViewIds`. The ID is stored in `id`, the view is found with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The comment in that method notes that the order decides which ID gets reported. The only fault is the nested class name: view IDs belong under `R.id`. I could add an alias class named `ViewIds`, but that would hide the real problem. The direct fix is to rename the qualifier and leave everything else as it is.

I will change only the qualifier. The lookup order, the casts and the break logic stay the same, so the missing-view message still names the first absent view. The same rename is needed in the sibling bindings, such as `AllAccountCellNewItemBinding`, `MaterialPageBinding`, `NewAccountCellItemBinding` and `AccountPagerItemBinding`. Any other remaining `R.ViewIds` uses probably need a project-wide search. A test should show that a layout with all views present binds, and that removing, say, `tvAccountNumber` reports that view's resource name.